The home screen now asks for coarse location permission after login. In the Robolectric tests that log in, that request probably interferes with the flow and makes dialog assertions unreliable. The tests should start from a state where location is already allowed. The upload-failure test should also confirm that the hidden dialog is really the upload progress dialog.

In the setUp of these tests, TestSupport.reset() runs and then TestSupport.login(...). Login lands on the main screen, which probably checks ACCESS_COARSE_LOCATION and asks for it when it is missing. In YWHZActivityTest the camera and storage permissions are granted only after login, so nothing stops the location request. A pending permission prompt can change what ShadowDialog.getLatestDialog() returns and can also change activity state. I grant ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) right after reset and before login, because it has to be in place when the home screen comes up. I do the same in every test class that logs in: CYXDActivityTest, PayTypeActivityTest, and the fragment tests. Where the android.Manifest or RuntimeEnvironment imports are missing, I add them.

Stubbing the location check inside TestSupport would hide the real behaviour. Granting the permission explicitly is clearer, and the short comment says why it is there. In the upload-failure test, the check that the latest dialog is not showing would also pass for any unrelated dialog. So I first assert that the latest dialog is an UpLoadProgressBarDialog, which pins down that the progress dialog was shown and then dismissed.